Numbers from JavaScript don't survive the native bridge. Numeric remote config defaults passed from JS are silently dropped, so they never act as fallbacks. getNumberValue and getJSONValue resolve values that JS probably can't receive in a usable form. Numeric analytics event parameters are also lost. Numeric defaults should take effect, numbers should reach JS as numbers, and JSON values should arrive as text.

When I build the defaults map from `defaultParameters.toHashMap()`, only String, Int, Float and Boolean are kept. JS numbers probably arrive as Double, so they fall through the `when` and are skipped without error. I'll add a Double branch. A plain `put` of the Double is not enough, though. `getNumberValue` reads with `getLong`, and a whole number stored as a Double probably becomes text like "5.0" that `getLong` can't parse. So I convert whole Doubles (`value % 1.0 == 0.0`) to Long and leave fractional ones as Double. NaN fails that check and stays a Double. Very large values saturate in `toLong`, which is worth knowing.

On the read side, `getNumberValue` resolves a raw Long, and `getJSONValue` resolves a ByteArray. Neither is probably a type the promise bridge handles. I'll resolve `getLong(key).toDouble()` so JS gets an ordinary number, still whole-only as the comment says. I'll decode the bytes as UTF-8 into a String, still without parsing JSON. The analytics `logEvent` needs a matching Double branch using `putDouble`.

Tests should check several things:
- a whole numeric default comes back through `getNumberValue`;
- a fractional default is kept;
- `getJSONValue` returns a string that preserves multibyte characters;
- a Double analytics parameter reaches the bundle.